Printing an archive image from the archive manager does not handle failure well. If no default printer is installed, printing crashes rather than telling the user anything. If the print job fails, the error goes only to the console, so the user gets no feedback. The opened image file is also never released. Users should see a clear warning in each failure case, and the file should always be closed.

Right now the method opens a FileInputStream on the file. If it is non-null, it asks PrintServiceLookup.lookupDefaultPrintService() for a printer and immediately calls createPrintJob() on the result. That lookup returns null when no default printer is configured, so this path ends in a NullPointerException. If job.print throws a PrintException, the catch only prints the stack trace. On every path the stream is left open. The existing "文件错误！" dialog already shows how the class reports problems, so I'll reuse that style with JOptionPane.showConfirmDialog and a warning icon.

I'll check for a null print service before creating the job. In that case I close the stream, warn "未找到打印机！", and return early. After the print attempt, a finally block closes the stream whether printing succeeds or fails, and the PrintException branch also shows "打印失败！". close() declares IOException, so both call sites would need their own try/catch. A small private helper that logs the exception keeps them tidy. It needs the IOException import. A test should pin down three things: with no default printer, the warning appears and nothing throws; a failed print shows the failure dialog; and the stream is closed in every case.